Signing up on the SignUp screen can leave the user stuck. If a database read is cancelled, or phone verification fails, the progress dialog stays up and the screen never recovers. A customer who finishes signing up is also left on the sign-up screen with nothing happening. Failures should show a message and dismiss the dialog so the user can try again. A successful non-delivery sign-up should confirm success and take the user back to the selection screen.

Right now every `onCancelled` in the sign-up flow's `ValueEventListener`s is empty. When a read is cancelled, `progress` stays visible and the user gets no explanation. `onVerificationFailed` shows an "Exception: " toast but also leaves `progress` up. I'll make each of these failure paths show the error in a toast and call `progress.dismiss()`. Then `login()` has its own bug: it branches on `selection.equals("Delivery")`, but the category the user signed up under is held in `catagory`. So it is probably testing the wrong variable. When the check is false, nothing happens beyond dismissing `progress`. I'll switch the check to `catagory`. I'll also add an else branch that toasts "Sign up successful", starts `Selection` and calls `finish()`, so the activity doesn't linger in the back stack.

The delivery branch stays as it is: it shows `progress` again and calls `loginDeliveryFirsttime()` after the 5000 ms delay. I'm not restructuring the nested listeners; the smallest fix is to make each error path close the dialog. For tests, I'd pin down two things. First, a number that gets no text leaves the latest toast starting with "Exception" and the progress dialog not showing. Second, a completed sign-up starts `Selection` next and leaves the activity finishing. LogIn has similar stuck-dialog paths, and those are being handled alongside this.